The in-app camera screen has three visible faults. When the user flips lenses, the screen jumps off any short-focal lens it lands on. Flipping to the ultra-wide back lens therefore never sticks, and a front lens with a short focal length gets swapped for a back lens. The preview looks stretched instead of being filled and centre-cropped. Landscape captures from the front lens come out rotated the wrong way. Lens choice should respect the user. The preview should keep its proportions. Saved photos should be upright for every lens, and the cache file should always be closed.

In the open path, `curCamId` is only picked when it is below zero, so ids set by `flipCamera` and by the black-check rollback survive. The step-off check after it does not follow that rule. Whenever `focal` is between 0 and 3 and there is more than one back lens, it moves to the next entry in `backIds`. For an ultra-wide back lens reached by flipping, that undoes the user's choice. For a front lens it is worse. `indexOf` returns -1, so the next index is 0, and the front camera is replaced by the first back lens. I want a local flag that records whether this open picked the id, and the step-off should run only then. The default can still avoid the ultra-wide, but an explicit choice is kept. Adding a facing check instead would still break flipping to the back ultra-wide, so tying it to who chose the id is the cleaner fix.

In `configureTransform`, the matrix is `setScale(scale, scale)`. A TextureView has already stretched the buffer to the view's size, though, so the transform applies on top of that stretch. With a 1920x1080 preview, the display size is 1080x1920. In a 1080x2340 view, `sx` is 1.0, `sy` is 1.21875 and `scale` is 1.21875. The current code also scales y by 1.21875 on a picture that already fills the height, which distorts it. Each axis should go from the view size to display size times `scale`. That is `dispW * scale / viewWidth` on x and `dispH * scale / viewHeight` on y, giving 1.21875 and 1.0 here. The existing translation, (view − disp·scale)/2, already centres correctly and stays as it is: about −118.125 on x and 0 on y. I'll expand the worked example in the comment to state the per-axis result.

In `onPictureTaken`, a landscape decode is always rotated 90 degrees. Front sensors typically report 270, so those photos end up upside down relative to the back lens. I'll read `Camera.CameraInfo` for `curCamId` and rotate by its `orientation`. I'll keep the landscape-only condition and keep recycling the source bitmap only after the rotated copy exists. The `FileOutputStream` is opened in a plain try, so an exception during decode or compress probably leaves it open. I'll move it into try-with-resources. Any explicit close further down still needs a look, but closing twice is harmless. The album plugin gets the same stream treatment.

The test helper that registers lenses has to set `info.orientation` (90 back, 270 front), or every shadow lens reports 0 and captures stop rotating. The camera plugin's javadoc and fallback handling also change so that openCamera rejects when nothing launches. That is separate from this screen.

Tests should pin the flip sequence. Start with back 0 at focal 2.2, back 1 and front 2 at focal 2.0. The screen should open on 1 as "后置主摄". Flipping should give 2 as "前置摄像头", and flipping again should give 0 as "后置超广角". For the 1920x1080 preview at 1080x2340, the transform should read scale-x 1.21875, scale-y 1, translate-x −118.125 and translate-y 0.